The join-pool screen is being reworked so that sending a join request, including for a password-protected pool, and answering the invite coach mark go through one shared path. The coroutine wrappers that unlock a pool and close the Details step's coach mark must follow, or they break.

Right now UnlockPoolCoroutine calls viewModel.unlockPool(id, password), and HideCoachMarkCoroutine calls viewModel.hideCoachMark(). The view model is losing its own membership handling. onMembershipUpdated and showPasswordStep leave the class, and it now imports join and pool-status helpers from app.joinpool.ui, including submitJoinRequest. The old entry points probably go away with them, so these two wrappers would point at nothing. I am retargeting them. Unlock sends the id and password through submitJoinRequest. The coach-mark close goes through handleInviteAction. I am not keeping unlockPool as a thin forwarder, because that would leave two ways to send the same request.

The Details step now also offers to take back a request that is still pending. Whatever handles the shared path probably has to cope with a membership that is invited, pending or missing. I still need to check that a wrong password shows its message again and that a failed first load shows the error screen. A test should pin down three things. Invoking UnlockPoolCoroutine sends a join request with exactly the id and password given. HideCoachMarkCoroutine still makes the coach mark go away. Neither wrapper uses the scope it receives.